On the settings screen, the system/Activity back press does not close settings. Only the on-screen back button (tagged "settings-back") runs onClose. Pressing back should close settings through the same onClose action as that button. The screen should still render as it does today, including the icon buttons it draws through DelegatingInvoker, and the module should keep compiling and running with these changes.

SettingsRoute.render wires onClose only into the clickable back row. Nothing intercepts the Activity's back, so I plan to register a back handler that is always enabled while the screen is composed and that hands it onClose. That handler takes its callback as a FileCompletion, so onClose gets cast to that. ToggleLambda no longer declares FileCompletion and now declares nj0. I'm not sure what that means for FileCompletion's role, so I need to check it before assuming the cast holds at runtime.

The same work touches DelegatingInvoker. For kind 0 it forwards its shared fields to ComposeHelpers.iconButton. Right now options, theme and composer go through uncast. content and modifier are cast to ResolvedShape and WidthFraction, and arguments to Function2. Those don't line up with what iconButton takes. I'll cast each value to the parameter type in turn: FileCompletion, Modifier, IconButtonColorSet, ButtonShape, ComposableBlock and Composer.

I'd rather not bend iconButton to fit this one caller, because it probably has other callers. I'll also change the second constructor's two parameters to IconButtonColorSet and ButtonShape, so the values stored match the casts applied later. The arguments field widens from FunctionBase to kotlin.Function so it can hold whatever each kind stores there. I also have to import Function0 and Function2, which the class already uses.

Kind 1 calls panel. It shares these same fields, so its own casts still need a look, and I should check them for mismatches.

A test should pin down three things. A back press on settings calls onClose exactly once. Clicking "settings-back" still closes settings. A kind-0 invoker renders its icon button with the colors and shape it was built with, without a cast failure.